Reading the selected lookup value from the spinner widgets in the question/answer acquisition panel needs an explicit cast to LookupEditText.LookupItem at each use. The spinner's item accessor now returns the lookup item type directly, so the redundant casts should go and the code should read cleanly.

In two places the panel reads the current lookup selection by casting the result of getItem() to LookupEditText.LookupItem and then calling getTg(). One is the required-spinner check, where acqSpin's TabGen key must be non-null and non-empty. The other is where currentLkValue is read from acqSpinn when lookupSpecs is set. I take it from the premise that getItem() on these spinner fields already returns LookupItem, which makes the casts redundant noise. I still need to confirm that is the declared return type for both acqSpin and acqSpinn, because otherwise dropping the cast will not compile.

I keep the surrounding try/catch blocks as they are. An unselected spinner can still give null or throw, and those blocks swallow that as "value not selected". Behaviour should not change. A test should check that a required spinner with no selection is still treated as not valued, and that a selected item still sets currentLkValue.